The old module still uses its own photo-selection entity and its own base response entity, while the shared common modules now provide equivalents. This leaves two parallel copies of the same data shapes, and screens such as the certification card fragment, feedback, QA reply and live-info editing keep depending on the module-local ones. The certification card screen should work with the shared photo entity and the shared BaseEntity, so the old module lines up with the common libraries. Photo picking and display should behave exactly as they do today.

Today CertificationCardFragment imports SelectPhotoEntity from the module's camera.entity package and BaseEntity from ui.entity. It keeps a List of those photo entities as a field. In onActivityResult it checks resultCode == -1 and requestCode 111 or 112, then casts getSerializableExtra("selectPhotos") to that list. If the list is non-null and non-empty, it hands the first element to showImage. The data shapes are the only coupling to the local classes. The goal is to point them at the shared SelectPhotoEntity1 in commonres and the shared BaseEntity in commonsdk.http, so the module-local duplicates can probably be retired.

The cast after getSerializableExtra is unchecked. It only holds at runtime if SelectPhotoActivity actually puts SelectPhotoEntity1 instances into the intent. So the picker has to switch to the shared type too, and I still need to check that. If it doesn't, the cast itself still succeeds, and the failure comes later when an element is read as SelectPhotoEntity1. A simple rename in place would not work, because the shared class is named SelectPhotoEntity1. I have to change the import, the field's generic type, the cast and the showImage parameter together. The null and empty guard stays as it is.

The same swap is needed in FeedbackActivity, QaReplyDialogFragment and LiveInfoChangeActivity, which read selectPhotoEntity.url in the same way. That means the shared entity probably exposes a public url field, which I should confirm. Any code using BaseEntity should be checked for the fields and accessors it relies on, since the shared class may differ. A test should pick a front photo under 111 and a back photo under 112, and check that each lands in the right view. It should also cover a null or empty result, which must be ignored without a crash.